The KDoc comments in the theme color file still refer to the color vals by capitalized names: Transparent, BackgroundRed, AccentRedLight, FileTypePdfLight, AccentRed, SyntaxStringLight, GutterBackgroundLight, SurfaceVariantLight and others. The vals themselves are declared in lowerCamelCase (accentBlue, backgroundRed, surfaceRed and so on). Someone reading or searching these notes finds names that don't match any declaration. The comments should name the vals exactly as they are spelled, so the documented equalities between colors can be traced and kept honest.

The color file declares every value in lowerCamelCase, such as accentBlueLight, surfaceRed, fileTypePdfContainerLight, syntaxStringLight and gutterBackgroundDark. Several KDoc blocks still spell the referenced vals in PascalCase. These comments make claims that matter: surfaceRed is the same white as backgroundRed, fileTypePdfContainerLight equals accentRedLight, syntaxStringLight equals fileTypeTextLight, and gutterBackgroundLight equals surfaceVariantLight. With the names capitalized, a text search for the real identifier misses the comment. That makes it easier to change one color and not notice the note saying another one matches it. Two of the comments themselves warn that their vals are independent and can drift apart, so they need to be findable.

The fix is only to the comment text. I lowercase the first letter of each referenced name and leave the prose and every Color literal alone. I considered turning them into KDoc bracket links, which the IDE would resolve and flag when broken. I'm keeping plain prose to match the surrounding style and to keep the edit small. "Transparent" in the first comment reads as a color name rather than a declaration, so lowercasing it just aligns it with the rest. Whether a transparent val exists in this file still needs a look.

The same cleanup is happening elsewhere. SettingsScreen's comment moves to maxContentWidth, a misnamed licenseText becomes releaseText, MainActivity renames themeModeState to appThemeMode, and hard-coded dp values move toward Dimens. Nothing here changes behavior, so there is nothing for a test to pin down. A check that every identifier named in these comments resolves to a declared val would be the useful guard.